The splash screen can hang or crash during startup. If the user permanently refuses a required permission, the app asks again and again in a loop. If any of the startup network calls fail, or the server sends a response with missing data, the screen stays stuck or crashes on a null. That includes the school info lookup and the follow-up user requests. An empty ad image URL also crashes it. A failed or corrupt splash download leaves a half-written folder behind, so the download is never retried. Startup should always reach a usable screen, or close cleanly.

When the permission request returns without everything granted, StartActivity shows a toast and calls checkPermission() again, with no condition. If the user has chosen "don't ask again", the system denies at once, and the app keeps re-requesting without end. I will look at every permission in ps. If any one of them is still not granted and shouldShowRequestPermissionRationale is true for it, the dialog can still appear, so I call checkPermission() again. Otherwise, asking again is useless, and I finish the activity rather than trap the user. I use ContextCompat and ActivityCompat so the check works on older API levels.

In the token path, when saveTime is null the code calls login() and then falls through into whatever comes after the if/else. A return after login() keeps it from doing further startup work on top of the navigation. What follows the if/else still needs a look, to be sure nothing there was expected to run. In the 2001 callback, the log line reads bean.getData().isPayPasswordAdded() before status is checked. An error response probably has null data and throws right there. I guard only the log with a null check and leave the status handling as it is.

The most common hang is the chain of requests that lead to navigation. That is the 2012 school lookup and the several requests whose onError(YcException) are empty. On failure nothing happens, and the user sits on the splash screen forever. The simplest way out is to call login() from each of those error handlers. That sends the user to sign in again, which is always a valid state. The 2012 onSuccess also dereferences bean.getData().getSchool() directly. If either is null I call login() and return, since waterId cannot be worked out. I could have added a retry, but retrying a broken server response doesn't help, and falling back to login matches what the token-expired path already does. I should confirm that the AESdecode callbacks' super.onError does not itself navigate. If it did, login() would open a second screen.

For the splash ad downloads, photoUrl.substring(length - 3, length) throws when the URL is shorter than three characters, and it goes wrong when it is null. I skip the entry with continue when TextUtils.isEmpty(photoUrl) is true, and I use endsWith("zip") for the check. Because this is inside a loop over the data, continue only moves to the next ad. The key side effect is that the code only downloads when downloadPath does not exist. FileCallBack creates that folder, so a failed request or a failed unzip leaves a folder behind that blocks every later attempt. In both onError handlers, and in the IOException branch of the unzip, I delete the folder with FileUtil.deleteDir, so the next launch tries again. I need to check that FileUtil.deleteDir takes a File and copes with a path that is missing.

Edge cases: deleting the folder on an unzip failure also removes the start.zip it contains. That is intended, since a corrupt archive should be fetched again. If several error callbacks could fire for the same launch, login() might be started twice. The chain looks sequential, so only one request is in flight at a time, but I'll keep that in mind.

Tests should cover these cases. A permanently denied permission should close the activity, not loop. A 2012 response with null data or a null school should lead to login. A network error in each step of the chain should lead to login instead of staying on the splash screen. An empty photoUrl should not crash. A failed download should leave no downloadPath folder behind.